The explore-feeds screen is written against short, unclear method names (D0, H0, J0, n0, r0, u1, w, y, adapter l/j/k, recycler k/g1, a c_2 consumer type) instead of the real AndroidX Fragment, RecyclerView and RxJava APIs. As a result it probably does not build, or its lifecycle hooks never fire, and the code is hard to read and maintain. It also uses outdated names from the shared callback adapter and User model. The screen should use the standard framework names and the current project APIs, and its behaviour should stay exactly the same.

Right now ExploreFeedsFragment marks methods like D0, H0, J0, K0, h0, r0, k0, n0 and s0 with @Override. Going by their bodies, these are pause, resume, start, stop, activity-created, create-view, attach, create and destroy. It also sets arguments with u1, reads them with w(), gets a context through y(), and turns on the options menu with v1(true). The scroll listener is a RecyclerView.t whose callback is b, added through k. The GridLayoutManager is queried with Y() and Z1(). The adapter is notified through l, j and k, and the list is scrolled with g1. EventBus subscribers are anonymous c_2<Object> instances with an a(Object) method. None of these names are the public AndroidX or RxJava API, so the overrides probably do not line up with the real Fragment, and the lifecycle code is likely never invoked at all.

The fix is to map each opaque name to its real counterpart, using the body and the surrounding comments to decide which is which. D0 clears the feed cache when mHasSubscriptionChanged is set, so it is onPause. H0 triggers loadUser, so it is onResume. J0 tracks the screen, so it is onStart. r0 inflates R.layout.fragment_explore_feeds, so it is onCreateView. n0 reads the bundle and sets mPersonalizeFeedFragment, so it is onCreate. s0 unsubscribes from EventBus, so it is onDestroy. Notifying the adapter becomes notifyItemRemoved, notifyDataSetChanged and notifyItemInserted. The scroll call becomes scrollToPosition(0). The consumer becomes io.reactivex.functions.Consumer with accept. The comments that mention "n0" and "r0" have to be updated as well, or they will point at names that no longer exist.

I could also leave the short names and add thin wrappers that delegate to them. That would keep two vocabularies in the file and still would not get the framework to call the hooks. Renaming in place is the only option that actually restores lifecycle dispatch.

The shared APIs have moved too. CallbackAdapter now exposes onItem and onError in place of onResult and onFailure; the bus-stop and navigation-drawer fragments are being moved the same way. So loadUser's callback has to override onItem, or the user is never stored and loadFeeds never runs. The subscription check should call mUser.getSubscribedSourceIds(). I still need to confirm that User exposes that name and that no other caller still uses getSubscriptions. The EventBus.subscribe signature should also be checked to make sure it accepts an RxJava Consumer.

The behaviour has to stay identical, and a few details need care. onActivityCreated must still call setHasOptionsMenu(true). Pagination must still fire only when dy > 0, mIsLoading is false, totalItemCount is nonzero and divisible by DATA_PAGE_LIMIT, and visible plus first-visible position reaches the total; that needs getItemCount and findFirstVisibleItemPosition specifically. Subscribe and unsubscribe must still look up the index before removing the item and then notify at that index. A prepended feed must still be inserted at 0 and scrolled to 0. The search handler (id 0) must still react only to String payloads, and the cancel handler (id 1) must still ignore its payload. onDestroy must still unsubscribe so the handlers stop running for this fragment.

A test should check the following. newInstance stores the feed source type and onCreate reads it back. The framework's lifecycle callbacks reach these methods, so onResume triggers user loading and onPause clears the FeedService cache only after a subscription change. The scroll listener requests the next page only under the exact modulo and threshold condition. Publishing a String on event 0 starts a fresh search from offset zero, while event 1 resets the query. After onDestroy, no further events are delivered to the fragment.